The notification key-formatting helper no longer compiles after the casing library changed its API. The old top-level helpers for snake_case and lowerCamelCase are gone. Snake and LowerCamel naming styles must keep producing the same key formats, so notification payloads still map correctly for each provider.

Right now `formatBy` imports `casing.toSnakeCase` and `casing.toLowerCamelCase` and calls them as free functions with `value` as the argument. The casing library has probably moved to String extension functions. Its names are now `toLowerUnderscore` and `toLowerCamel`, so the old imports no longer resolve. The fix is to swap the imports and call `value.toLowerUnderscore()` for `NotificationNamingStyle.Snake` and `value.toLowerCamel()` for `NotificationNamingStyle.LowerCamel`. The `ByProvider` branch still throws `IllegalArgumentException`, unchanged. I am not adding a local wrapper to keep the old names. The call sites are few, and calling the library directly keeps things simple.

The risk is behavioural rather than syntactic. The new functions may treat acronyms, digits, leading underscores or already-formatted input differently from the old ones. A test should check `formatBy` on typical notification keys in both styles, including mixed and already-snake inputs. Other files that imported the old casing helpers probably need the same update, and I should search for them.